AskActivity sizes inline question images through `e_2.a(context, 100)`. That helper's name says nothing about what it does, and it is imported from an odd package. The sizing should use QMUI's documented dp-to-px display helper, so the 100-by-100 image box is obviously in dp and readable.

Right now, when Glide delivers a bitmap, AskActivity wraps it in a BitmapDrawable and adds it as level 1 of the LevelListDrawable. It then sets the bounds to a square computed by `e_2.a(context, 100)` on both axes, and sets the level to 1. The TextView is then invalidated and its text is reset so it measures the new drawable. From the surrounding code and the comments, `e_2.a` is almost certainly a dp-to-px conversion, but nothing in the name says so. Other call sites pass dp gaps like 16 and 20 to it for grid spacing.

I'm swapping the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling `dp2px(context, 100)` for both bounds. The real image size is still ignored on purpose. The same replacement is made across AskFragment, CollectFragment and MainActivity, and the keyboard and tab helpers get the same treatment there. I still need to check that no other file keeps importing `e_2`. A check worth doing is that the image bounds come out equal to 100dp in pixels on a device with a density above 1.